The binding inflater for the file-list screen finds its child views through a helper, y6_2.a, whose name says nothing about what it does. Anyone reading the code has to open it to learn that it looks up a child view by id. The other binding inflaters (register error, register input data, settings) are being brought into line as well. All of them should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a known library rather than an unclear helper. Behaviour must not change.

Today ListFilesBindingInflater checks five views in a fixed order: app_bar_layout, buttonSendEmail, emptyView, list, toolBar. Each lookup goes through y6_2.a(root, id) and is cast to the expected widget type. Before each lookup the local id is advanced to that view's id, so if a lookup returns null, the failure names the first missing view. The AppBarLayout is only null-checked and not kept. I take y6_2.a to be the same as ViewBindings.findChildViewById, which searches a view's children for an id and returns null when none matches. I still need to confirm that before swapping it in.

The fix is a direct replacement of each y6_2.a call with ViewBindings.findChildViewById, plus an import of androidx.viewbinding.ViewBindings in place of the v2.y6_2 import. I am not rewriting the method to use plain findViewById or restructuring the nested null checks. Keeping the same nesting and the same id tracking keeps the error reporting and the check order exactly as they are. The odd base types h_2 and q_2 stay untouched because they are unrelated to this task.

The other inflaters get the same swap in the same change. If y6_2 then has no callers left, it can probably be removed, but I still need to check for other callers. A test should inflate the layout and confirm the binding holds the right views. It should also remove one view at a time and confirm the reported id is still that view's id, in the same order as before.